The games earnings screen keeps a copy of the stored user record in a field. It loads that copy when the screen opens and loads it again in the withdraw-account check, but nothing else reads it. Clean this up so the screen holds no stale user state. The withdraw check must still see an account the user bound after opening the screen.

Right now `GamesEarningsActivity` has a `userInfo` field. `init()` fills it from `LitePal.find(UserInfoBean.class, 1L)`, and `checkWithdrawAccount()` then overwrites it with the same lookup before testing whether alipay, openid and bank_number are all empty. The load in `init()` only matters if some other code in the class reads the field. I still need to look through the rest of the activity to confirm nothing else touches `userInfo`. If nothing does, the field is dead state that just looks like it might be stale.

The fix is to drop the field and the load in `init()`, and make `userInfo` a local inside `checkWithdrawAccount()`. I'll add a short comment saying the lookup runs on every tap, so an account bound since the screen opened counts. The other option, keeping the field and refreshing it in `onResume`, keeps mutable state with no real use. The null check and the three empty-field checks stay as they are. A test should bind a withdraw method after the activity starts and confirm the next tap no longer shows the binding dialog. It should also confirm that a missing record with id 1 still shows the dialog.